PlaybackTimeoutTracker still reads its check interval and billing switch through ContactUtils, a helper whose name says nothing about configuration. Other parts of the app are moving to FeatureFlags. This class should use the same source, so the settings live in one place and behaviour stays unchanged.

Right now TIMEOUT_MS is a static final computed once at class load from ContactUtils.getCheckIntervalSeconds() multiplied by 1000L. The foreground check consults ContactUtils.isBillingEnabled() alongside DeviceInfo.isEmulator() and the elapsed-time comparison against TIMEOUT_MS. Elsewhere, similar ContactUtils calls are being replaced with FeatureFlags equivalents, and FeatureFlags is already used for value normalisation. So I point both calls at FeatureFlags.getCheckIntervalSeconds() and FeatureFlags.isBillingEnabled(). Wrapping the old helper, or keeping it as a forwarding shim, would leave two names for the same setting.

I keep the rest of the logic exactly as it is. That includes the `<=` comparison, the rule that lastCheckTime moves only when a timeout fires, and the listener callback with onCheck(false, source, position, forced). Because TIMEOUT_MS is fixed at class load, FeatureFlags probably must return a valid interval that early, the same way ContactUtils had to. That still needs a look. Remaining ContactUtils callers in other classes still need checking. A test should pin TIMEOUT_MS to the interval times 1000 and confirm the listener receives the same callback in the same cases as before.